When ISDN ELCPs are bulk-created from AAL2 port data, every new ELCP gets its ISDN channel selection from the first port info entry, so each VC ends up with identical settings. Each new ELCP should take the settings of its own port info entry. It should fall back to the first entry only when one ELCP id is expanded over several user ports, so there are fewer entries than new ELCPs.

Right now the code sorts elcpPortInfoList with sortVector before the loop over newElcpList, and the loop then always reads elementAt(0) on every pass. It casts that to IsdnAal2ElcpPortInfo and overwrites its ELCP id with the port id of the i-th new ELCP. So one shared object supplies the channel selection for every VC, and per-port differences are lost. The fix is to read entry i when i < elcpPortInfoList.size(), and otherwise entry 0. I keep the fallback rather than reading index i unconditionally, because when one ELCP id is expanded over several user ports the list has fewer entries than new ELCPs, and a plain elementAt(i) would throw.

The sort matters more now, because it decides which info pairs with which new ELCP. I need to check that sortVector orders the list the same way newElcpList is ordered. In the fallback case entry 0 is still shared and mutated on each pass, as it is today. I update the comments to match. A test should cover equal list sizes with distinct channel selections and check each VC gets its own. It should also cover a single-entry list with several new ELCPs, where all use the first entry without an index error.